When deleting selected stage rows fails, or the stage server list cannot be read, the admin page gives the user no sign of it. The exception is only printed. The user should see an error message. After a failed read the page should show an empty but valid list rather than stale or broken data.

Right now both failure paths in StageServerViewBean end in a catch block that only calls e.printStackTrace(). The delete attempt in the confirmation flow swallows the exception silently, and so does the read that loads stageServerList. On a failed read the list keeps whatever it held before, which may be null or stale. The tree's second level is then built from each server's children, so that bad state carries into rendering.

In both catch blocks I'll add an error-level FacesMessage through FacesContext.getCurrentInstance().addMessage with a null client id, so it appears as a global message. On the read path I'll also reset stageServerList to a fresh ArrayList and set listEmpty to true. I'll add one blank StageServer, matching what I expect the normal empty-list path does so the table has a row to render. Whether that placeholder is really the existing empty-list convention still needs a check against the rest of the method. I'm keeping printStackTrace for the logs. A test should force each call to throw, then assert that the message is queued and that after a failed read listEmpty is true and the list holds exactly one placeholder.